The product-info test in the settings suite taps list rows by invoking the click directly, so it still passes when a row is zero-size, off screen or hidden behind another view. Rows should be tapped the way a finger does, so layout bugs fail the test.

In k4_productInfoAndBuyLink, the rows of rvDetail and rvSelected are hit with AppRig.tap. Judging by its use beside touch elsewhere, tap probably fires the click straight on the view and ignores what the screen actually shows. AppRig.touch instead dispatches a real down and up at the view's centre on the root view. It is being tightened to lay out and draw the window, scroll the view into sight, and assert that the view is not 0 px, not off screen and not covered by another view. The fix is to switch these two calls to touch, as the other job tests are doing for their row taps.

The rvSelected row only exists after the first tap, and touch draws and lays out the window first, so it should be measured by then. The test should still get the product dialog and its "M1" title, which now shows the rows can genuinely be reached by touch.